Two problems exist in the seller authentication handling. First, when a new VerkaeuferAuth key is computed from the existing rows, the result drifts upward with the number of rows instead of being one more than the highest stored key. For keys 3, 7, 5 it yields 9, not 8. Second, recording a logoff stamps the logoff time on every VerkaeuferAuth row of that seller. That includes already closed sessions and sessions on other servers, which overwrites historical logoff times. Keys should be max+1. A logoff should only close the seller's still-open session on its own server.

In the key computation, the loop starts primarySchluesselnummer at -1 and sets it to the max of the row's getVerkaeuferAuthAPs() and the running value, plus one. Because the +1 is inside the loop, it accumulates. With keys 3, 7, 5 the steps give 4, 8, 9, so the key depends on row order and count rather than on the maximum. The fix is to take only the max inside the loop and add one once afterwards. If the list held no rows, the -1 start would then yield 0, but that path is probably covered by the earlier branch, so it needs a look.

updateLogOff builds an UPDATE whose WHERE clause filters only on VerkaeuferPs. It therefore rewrites VerkaeuferAuthAbm on every historical login row of that seller, across all servers. I want to narrow the filter in two ways. I add VdvServerID, quoted and passed through sqlText like other string values. I also require VerkaeuferAuthAbm to still equal DEFAULT_DB_DATE, which I take to be the marker for a session not yet logged off; I should confirm that constant is what inserts write. An open row that carries some other placeholder would then no longer be closed. If getVdvServerID() can be null, what sqlText does with it needs checking. The comment above the statement must be updated to describe the narrower scope.

Tests should pin down that keys 3, 7, 5 give 8 in any order. They should also check that a logoff leaves closed rows and rows on other servers untouched, and updates only the open row for that seller and server.